Parsing of places along a route does not fit the result types the rest of the code now expects. Event results should come back as the route view type, which now wraps an event place, and not as the older event waypoint. The fuel segment list, event place and weather report should each take on the parsed place's details themselves rather than hold a separate place. Search, guidance and filter handling should stay the same, so that the three parsers build results their consumers can use.

Today each of the three parsers reads the "place" child through PlaceXmlParser.parsePlace and hands the resulting Business to its container with setPlace: SegmentList for fuel, EventPlace for events and WeatherReport for weather. parseEvent then wraps the EventPlace in an EventWaypoint with the distance. RouteView has been reworked to hold an EventPlace in its constructor and in getRoute, and it still calls setSearchInfo, so it can take over from EventWaypoint. EventDataParser.parseEventContent now returns EventPerformance, with TimeWindow used per performance, and EventPlace.addEvent probably has to accept that type. That still needs a check.

For the containers I call copyFrom(business) in place of setPlace. My reading is that these classes now stand as places themselves and should take on the parsed fields, not point at a second object. I will confirm that copyFrom exists on SegmentList, EventPlace and WeatherReport with that meaning. I keep the parsing order, the fuel-product, event and weather-conditions loops, and the calls to parsePoiContent, setGuidance and applySearchFilter unchanged. I check that applySearchFilter and setGuidance accept a RouteView and that callers of parseEvent take the new return type.

A test should parse an event reply with a place and several event children. It should check that the returned RouteView carries the distance, that getRoute gives the EventPlace with the place's name and other details copied in, and that every event is added. Fuel and weather parsing should likewise show the place details on the returned container. An event reply with no event children should still give a RouteView with an empty event list.